The test driver's tap-by-text command and its screen dump miss some common layouts. When a switch's label sits inside a column of texts (a title above a summary, say) next to the switch, tapping the label text does not reach the switch. When the same text shows up more than once, the driver can pick a bare label and tap the wrong thing, even though another copy is a button or sits inside a tappable row. The dump also drops colour from HTML text, so a script cannot see which words are highlighted. All three should behave the way a person using the screen would expect.

Today, when the tap command finds a view by text that is not clickable itself, it looks only at that view's own siblings that come after it. If one of them is a CompoundButton, that button gets the tap. Otherwise the code climbs up to the nearest clickable ancestor. This breaks when the label is wrapped in a vertical group of title and summary and the switch sits beside that group rather than beside the text. The sibling scan never sees the switch. I plan to walk up from the label one ancestor at a time. At each level I scan the later siblings in that parent for a CompoundButton, and I stop when a switch is found, when the current ancestor is itself clickable (so a real clickable row still wins), or when there is no ViewGroup parent left. Checking only later siblings keeps the original assumption that the switch comes after its label.

In find, the loop keeps the last exact, non-EditText match, because later views draw over earlier ones. With duplicate texts, though, the last one can be a plain label while an earlier copy is the real control. I add a separate candidate: the last exact match that is clickable, or whose parent or grandparent is clickable. It takes priority over exact. I use a bounded two-level check instead of the full ancestor chain on purpose. The full chain would almost always reach some clickable container and defeat the purpose. When the view has no View parent I use the view itself, so the check does not fail on a missing parent. Within the near and exact tiers the "last one wins" rule still holds, so a prompt drawn over a page should still win as long as its text is tappable.

In the dump, TextViews whose text is Spanned will list each ForegroundColorSpan as a hex RGB value with the alpha masked off, followed by the text it covers. Overlapping or nested spans each produce their own entry.

Tests should check three things. A label inside a nested column taps the switch next to it. A clickable row around a label still takes the tap itself. Find prefers a tappable duplicate over a later bare label. The dump should show something like [#FF0000 "word"] for coloured HTML.